The HTML writer for cell shading still reads colors through `getHex()` on the fill's image cache. The rest of the export code is moving to a single hex accessor. Solid fills, and pattern fills that have no pattern, should keep producing the same `background-color:#...` output through that shared accessor.

Right now `writeTo` handles two cases. When the shading is a `SolidFill`, or a `PatternFill` whose `getPattern()` returns null, it asks the fill's image cache for `getHex()`, drops the first character with `substring(1)`, and writes `background-color:#` plus the result. The neighbouring cell style writer now uses `toHexString().substring(1)` in place of `getHexValue().substring(2)`. That means the color object is settling on `toHexString()`, which probably returns a string beginning with a single `#`. The old accessor in this file should give way to the same one.

The fix is to call `toHexString()` in both branches and keep `substring(1)` and the output format unchanged. I am deliberately not changing anything else. Patterned fills still emit nothing, and a null image cache still is not guarded. A test should check that a solid red fill yields `background-color:#` followed by its six hex digits, with no doubled `#`. It should also check that a pattern fill with no pattern produces the same output.